On the edit-address screen, the stored detailed address ("xxaddress") is overwritten as soon as the area is refreshed, before the user has saved anything. It should only change after the server confirms the update, so abandoned or failed edits don't leave a wrong address behind.

Right now, the method that reads the province, city and area names and fills tv_area also writes et_address's current text into "xxaddress" through Util.saveDataInto. That write runs every time the area label is refreshed, so whatever sits in the text field is persisted even if the user never submits. If the request then fails, or the user backs out, other screens that probably read "xxaddress" still see the unsaved text.

I'll take the write out of the area-refresh path and do it inside onSuccess, only when baseBean.getCode() equals "0". I'll put it before makeText, finish and the "refreshaddress" EventBus post, so any listener that re-reads the value gets the new text. On a non-"0" code or a failure callback, the stored value stays as it was. A test should check that a successful update stores the field's text and that a rejected one leaves the old value untouched.